The logger setup in ValueFilter and ValueFilterCollection is far more convoluted than it needs to be. It uses a cached Class field, a ternary, a hard-coded class-name string and a helper that wraps exceptions. We want each logger declared plainly, still named after its class's fully qualified name, so the code is readable and survives renames.

Right now ValueFilter keeps a static Class field, valueFilterClass. Its static logger initializer checks whether that field is null, and it always is at that point. It then calls classForName with the literal "com.sap.lcrabapapi.util.ValueFilter", caches the result and passes getName() to Logger.getLogger. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. ValueFilterCollection repeats the same pattern. All of it produces the fully qualified class name, and a class literal does the same thing directly. ValueFilter.class.getName() needs no reflection lookup or checked exception, and it cannot drift from the real name after a package move, which the string literal can.

I'll replace both initializers with the class-literal form. I'll also delete the now-unused cached fields and classForName helpers in both files. They are package-private statics, so I still need to check that nothing else in the package calls them. Logger names stay identical, so any logging configuration keyed on those names keeps working. A quick test can assert that each logger's name equals the class's getName().